The activities built on BaseBonusActivity each call the base screen setup by different names: setMainView, setPageContent, setScreenContent, setToolbarTitle, setPageTitle, and several listener styles. Screens should all use one consistent vocabulary for content, title and header mode, so they read alike and are easier to maintain.

ExpireRewardListInfoActivity inflates its layout and hands it over with setMainView. It registers an OnContentReadyListener whose onContentReady receives ScreenOptions and sets mode 9, then sets the title through setToolbarTitle. Sibling activities do the same three things under other names: setPageContent, setScreenContent or setBaseContentView for the layout, setPageTitle or setScreenTitle for the title, and ScreenSetup, OnReadyListener, MenuListener or ScreenConfigurator for the callback. The inconsistency is the whole problem. The behaviour, inflating a view, picking a header mode and setting a title, matches across them.

I am settling on a single set of names: setContentLayout for the view, setHeaderTitle for the title, and configureHeader taking a HeaderConfigurator whose configure(HeaderOptions) calls setMode. In this file only the names change. The mode stays 9, the title string resource stays the same, and the order of the calls is unchanged. The base class must expose these names, and every subclass has to move over together so nothing calls the old ones. A check that this screen still shows mode 9 with the total-reward header is worthwhile.